The connection supervisor code and its tests are hard to read and maintain. The config, the shared status and the supervisor's bind method all have short names that say nothing, so their fields, state numbers and lock rules are hard to follow. The callback forwarder also uses a no-argument connected callback, so it cannot pass a connection hint Bundle on. I want these classes to use descriptive names and the standard Play services callback types. Bind, shared status, delayed release and timeout must behave as before, and the forwarder must pass the connection hint on unchanged.

Today the supervisor keeps a HashMap from a config type, u0_2, to a status type, v0_2, guarded by the map's own monitor. Binding goes through supervisor.d(config, connection, name, executor). The config exposes its intent action and package as fields a and b. The status keeps its registered connections in a, a state number in b, a bound flag in c, its config in e and its owning supervisor in g. The message handler unbinds through connectionTracker.b. None of these names tell a reader what they hold, so the comments in the message handler have to spell out what "status.c" and "b to 2" mean.

The forwarder is a second problem. It implements b_2.a_2 and wraps b3.d_2, and its connected method Y() takes no argument. Any connection hint a caller has is lost at that point. Moving to BaseGmsClient.BaseConnectionCallbacks on the outside and ConnectionCallbacks as the delegate fixes this. Then onConnected(Bundle) passes the hint on, and onConnectionSuspended(int) does the same for the cause. The class comment already says arguments pass through unchanged, and this makes that true for the hint.

I would rather rename in place than add wrapper types or accessors around the old names. A wrapper would keep two vocabularies alive and the lock comments would still point at single letters. Plain public fields stay plain public fields: action and packageName on ConnectionConfig; connections, state, bound, binder, componentName, config and supervisor on ConnectionStatus. The bind method becomes bindService, and the tracker call becomes ConnectionTracker.getInstance() and unbindService. Behaviour must not move. ConnectionStatus.bind still sets state to 3, binds with or without an executor, and posts message 1 keyed by the config after bindTimeoutMillis. If the bind fails, state drops back to 2. Both service callbacks take the connectionStatus lock, remove message 1, fan out to every registered connection and then set state to 1 or 2.

The edge cases to keep are the ones the tests already cover. A second bind of the same ServiceConnection must still throw IllegalStateException. A new, equal ConnectionConfig must find the same status, so equality and hashing have to survive the rename. After a disconnect, another bindService must move state to 3 and then to 1 once the looper idles. In the release path, a bind that arrives before message 0 runs must keep the status. Only an empty connections map with bound set leads to an unbind, bound cleared and state set to 2, and an empty connections map alone is enough for the entry to be removed. The timeout path must still report a disconnect with component "unknown" under the config's package, and log "Timeout waiting for ServiceConnection callback".

Other code has to follow. The supervisor now extends BindingSupervisor instead of g_2. The message handler casts message.obj to ConnectionConfig and uses Preconditions. Every caller of d(...) or of the old field names needs updating, and I still need to search the project for any that remain. The doc comments that name d() should name bindService.

In the test I only change names: ConnectionConfig with action and packageName, bindService, and ConnectionStatus with state and bound. The assertions stay the same, so the rename shows it keeps behaviour. The forwarder test gains one real check. It passes a specific Bundle to onConnected and asserts the delegate receives that same instance with assertSame. It keeps the check that suspension cause 7 and one connected call reach the delegate.